The statistic UI tests look up view components with a helper that always returns a list. Nearly every caller only wants one component and takes the first element. That clutters the tests, and when a component is missing the failure is an unhelpful index error. I want a plain single-component lookup, plus a separate way to get every match, usable from the app tests without a per-file static import.

Right now the tests statically import `find` from `StatTestSupport`. It walks a component tree and returns a list, so each caller writes `find(view, SomeTab.class).get(0)`. `BonnieStatisticsTest` chains this several times, for example `find(profile, LightDomainWidget.class).get(0).setValue(...)` and `find(profile, AcctGrid.class).get(0)`. Only a couple of places really need the whole list: filtering `Label`s by DomId in `BonnieStatisticsTest` and `NbiStatisticPanelTest`. Making the list form the default puts the noise on the common case. If nothing matches, `get(0)` gives an index exception that does not say which type was missing.

I plan to split the helper into two. `find` will return a single component and fail with a clear message naming the type when none exists. `findAll` keeps the list behaviour for the label filters. Every test class here extends `AppTestBase`, so I probably want both as inherited helpers there rather than in `StatTestSupport`. That lets each file drop its `find` import, and I should clean up any other static imports that end up unused. I still need to decide what `find` does when there are several matches: take the first, as the callers do today, or reject the ambiguity. Every caller across the statistic tests, including the files I have not opened yet, has to move to the new shapes together. A test of the helper itself should pin down that a missing component fails with a readable message, and that `findAll` still returns every match.